The employee listing screen no longer lines up with the shared three-text list layout, the hierarchy listener and the navigation graph. The layout's views were renamed, the "new employee" navigation action was renamed, and the item-tap callback on the hierarchy listener was renamed, so this screen no longer builds. Its onDetach also never calls through to the base class, which Android probably rejects at runtime. The screen should keep working as before: show the empty placeholder and hide the list when there are no employees, open the new-employee screen with the branch id and FRI, and open the detail screen on tap.

Today EmployeeListingFragment reaches into ThreeTextListBaseBinding through clRegisterNew, tvNoRegisteredListing and rvHmListing. It builds an ActionEmployeeListingToNewEmployee when the register row is clicked and overrides onItemClicked from IHierarchyManagement. Its onDetach override is empty. The other listing screens, TillListingFragment and BranchListingObserver, are moving to the binding's new field names: rootLayout for the register row, textTwo for the empty-state text and recyclerView for the list. BranchListingObserver also sets the empty message through setLabelTwo. This fragment has to follow the same names, or the shared binding will not compile against it.

The mapping is one to one. clRegisterNew becomes rootLayout in both places: the local ViewGroup whose id onClick compares against, and the setOnClickListener call in setup. tvNoRegisteredListing becomes textTwo in the empty-list branch, and rvHmListing becomes recyclerView both in the empty-list branch and when the adapter and layout manager are attached. I keep the local variable names and the strings passed to Intrinsics.checkExpressionValueIsNotNull as they are. Those strings are only diagnostic labels, and changing them adds noise without changing behaviour. The visibility values stay 0 for the placeholder and 8 for the list, and the empty-list branch keeps its current condition.

The navigation action is now named ActionEmployeeListingFragmentToNewEmployeeFragment. That matches the Fragment-suffixed naming the till screen now imports, such as ActionTillListingFragmentToRegisterNewTillFragment, and it pairs with the new NewEmployeeFragment. I only swap the import and the constructor. It is still built from currentBranchId and currentFriValue, and it is still passed to findNavController(this).navigate. The null checks on branch id and FRI that come before it stay as they are. I should still confirm that the renamed class takes the same two arguments in the same order.

onItemClicked becomes onItemSelected. Because the method carries @Override, it must match whatever IHierarchyManagement now declares. I infer the interface method was renamed, but I still need to check that, and to check that HierarchyManagementAdapter calls the new name. The body stays the same: it checks the item for null and passes the whole model to ActionEmployeeListingToEmployeeDetail. That action keeps its old name, so I leave it alone unless the navigation graph renamed it too.

onDetach gains a super.onDetach() call. Android fragments are expected to call through from lifecycle overrides, and an empty override probably fails with a SuperNotCalledException when the fragment detaches. I could delete the override instead, since it does nothing else. Keeping it with the super call is the smaller change and leaves a place for later cleanup. Other fragments that implement IHierarchyManagement or use the binding, including BranchListingFragment, need the same renames. Anything still using onItemClicked or the old field names will fail to compile.

A test should pin down four things. With an empty or null employee list, textTwo is visible and recyclerView is gone. Clicking rootLayout navigates with the renamed action, carrying the branch id and FRI values. A click on any other view, or a null view id, does nothing. Selecting an item through the adapter reaches onItemSelected and navigates to the employee detail with that item. A lifecycle test that attaches and detaches the fragment should finish without a super-not-called failure.